Delete-from-list requests (01VF18) are never handled today: the adaptor rejects them at canDeliver even though the executor has a branch for them. Without the optional string parameter, the operation would also nack. Callers need 01VF18 to work with a remove list alone or with a string too.

The Constants interface defines DELETE_FROM_LIST as "01VF18", but MESSAGE_LIST leaves it out, so canDeliver turns the message away before it ever reaches the executor. I add it to MESSAGE_LIST and drop the comment that records the gap. Once messages arrive, the delete branch reads list, removeList and string. getStringParameter returns "" only when the cast throws. A missing parameter passes through as whatever getParameterValue returns, which may be null. The code then calls strings.isEmpty(), throws, and the catch answers with a nack.

I could guard against null at the call site. Normalising null to "" inside getStringParameter is cleaner, though, because then the helper keeps one contract for every caller. Other callers that check for null probably need a look. Tests should cover a list with repeated elements plus a removeList and a string, where "b","c" removed from a,b,c,b leaves "a". They should also cover removeList alone with no string, giving "a","c".